The backtest ignores the exit rule the user chooses. The rule-settings panel stores the chosen exit mode, numbered 1 to 8, in `scrollY`, but the simulator decides when to close a position from a different field. Changing the exit setting in the panel can therefore leave results unchanged, or apply the wrong exit logic. I want the simulator to close positions using exactly the exit mode chosen in the panel, for both the normal and the mirrored trade direction. Otherwise the reported profit totals and holding periods are wrong.

In `TradeSimulator`, each open position is checked by walking backwards from `inf.width + sumCompareStart` toward column 0. The walk stops at the first column where one of the configured exit conditions holds. Which conditions are in play depends on a mode number compared against the values 1 through 8. Those modes cover a minimum holding period against `store.scrollX`, profit and loss thresholds through `zoomX` and `zoomY`, and the special handling for `overlap`, `xrPrev` and `output`. Today every one of those mode checks reads `store.height`. The walk then records `zoomRatio` or `scrollRatio`, sets `inf.height` to the column, and accumulates `sumA`, `sumB` and `sumC`.

The problem is where the mode comes from. In the setup panel, the end-timing selection is restored from `rule.scrollY`, and it branches on `(rule.scrollY - 1) / 2` to pick the combo index. So the panel keeps the exit mode in `scrollY`. The simulator reading `height` means it follows a value the panel does not write for this purpose. The exit logic therefore probably runs in a mode the user never picked. The fix is to read `store.scrollY` in every one of those comparisons.

I could copy `scrollY` into `height` somewhere before the run and leave the simulator alone. I won't, because that hides which field owns the setting and invites the two to drift again. Reading the stored field directly in the simulator is the honest fix. There are two parallel backward walks: the first uses `zoomRatio / scrollRatio`, and the mirrored one uses `2.0f - scrollRatio / zoomRatio` with the comparisons inverted. Both walks need the identical substitution. Missing a single branch in either one would give subtly different behaviour per direction, so I will go through every occurrence. That includes the final `continue` guard on mode 2 in each walk. The thresholds, array choices and the `(int)` casts on the derived ratios stay as they are. Only the source of the mode changes.

In the same method, the match matrix is currently built with `frame.filter.matcher.match(store, columns)`. The filter's API is changing alongside this, so the call becomes `frame.filter.calculator.simulateAll(store, columns)`. It probably still returns the same `boolean[][]` shape. I still need to check that the semantics of the new entry point match what the loop below expects from `match`. The setup panel also now works with `SaveSlotStore` rather than `RuleSettings`. Whatever type `store` has here should stay consistent with that, and its `scrollY`, `scrollX`, `zoomX`, `zoomY` and `selected` fields are what this method depends on.

There are a few edge cases to keep in mind. If `scrollY` holds a value outside 1 to 8, none of the mode branches fire and the final guard is a `continue`. So the walk simply finds no exit, which is the same behaviour as an unknown mode gets today. Mode 3 looks at `t - 1` and is protected by `t > 0`. The first condition has a special case when `store.selected == 2` and `store.scrollX == 1`, and it skips the starting column. None of that changes. What does change is that `height` no longer influences exits at all. Anything else that writes or reads `store.height` expecting it to matter here should be reviewed.

A test should set up a small frame with known `xr`, `xrPrev`, `overlap` and `output` values. For each `scrollY` from 1 to 8, it should assert the exit column in `inf.height` and the resulting `sumA`, `sumB` and `sumC`, for both directions. It should also set `store.height` to a conflicting value and assert that the results do not move. That pins down that the mode comes only from `scrollY`.